The HTTP client handed to SdkHttpTask retries failed requests on its own, underneath the task. The task's own retry decisions then cannot be trusted: a single request may reach the server more than once. The client should send each request once and leave retrying to SdkHttpTask.

Right now getNewHttpClient returns a plain DefaultHttpClient. That client comes with Apache's default request retry handler, which silently resends a request after certain I/O failures, such as a dropped connection. SdkHttpTask already decides for itself when to try again. So the two layers stack, and a dropped POST can reach the server an unpredictable number of times. I could have the task work around this. But the client is built in this one place, so the fix belongs here: I set a DefaultHttpRequestRetryHandler with zero retries and requestSentRetryEnabled false. I also add a comment saying that the task owns retries.

The test should count server hits. A /drop path that closes the exchange without replying will show whether any extra attempts come from the client. A 500 from /error should go to onFail with its body and not be retried. The task's own retry behaviour still needs a check against this setup.